Several test classes each keep their own copy of the helper that opens the left menu and picks a row by its label. The copies have drifted: key delays differ, one takes screenshots, one is named `menu`. I want one shared helper that all these tests use, so menu-driven steps behave the same everywhere.

TableJobsTest has a static `choose` that presses SOFT1 when `Game.menu.visible` is false. It waits with `until`, reads the private `items` Vector from `Game.menu` through the `field` reflection helper, and sets `selected` on the row whose text matches. Then it presses SELECT after 150 ms, or fails with "no row " plus the label. ItemJobsTest, WorldRestJobsTest and FriendJobsTest each carry a near copy. FriendJobsTest calls its copy `menu` and waits 200 ms. WorldRestJobsTest also takes an `Emulator.shot` of the chosen row before selecting it. None of the copies add anything the others need, so I'm folding them into one public static `choose` in `host.GameStart`, which already holds the shared login steps.

That helper can't see each class's `until` or SOFT1 constant. It uses `Emulator.waitFor` with an 8000 ms limit and the raw key codes -6 and -5. It reads `items` through `Menu.class` directly and uses the 200 ms select delay. In TableJobsTest I drop the local `choose` and add the static import. `field` stays, because other code in the class probably still uses it. I should check that no SOFT1 or MenuItem use here becomes dead. If the existing tests still pass through every menu path, the move is correct.